Events on the chain are fired and matched using bare numeric ids such as 206001201 and 206001202, scattered across the app, views, plugins, DAOs and daemons. Nobody can tell what an id means, and a mistyped digit fails silently. Every event id should be referred to by a readable, centrally defined name, with no change in behaviour.

Today EzTraderApp's exit fires a SimpleEvent with id 206001201 before shutting down. At the end of startup it fires 206001202 to show the login dialog. MainPanel's login menu item fires that same 206001202. Other places fire or switch on literals too: VoteCompanyManageDlg uses 206002808 in both loadData and the case label of its handler. If one side is edited and the other is not, the handler simply never runs. I'll give each id a named constant in EzTraderEID in the core chain package and make every site use the name. The values must stay identical, because listeners elsewhere probably still match on the number. The constants also need to be compile-time constant ints so they stay legal as switch case labels.

Apart from EzTraderApp, the other senders need the same treatment: AgreementPlugin, the vote dialogs and panels, ParseReferDataDAOImpl, both data daemons, ViewController and any other place that still holds a raw id. A useful test would assert that each constant equals its old number, e.g. EID_APP_EXIT is 206001201 and EID_APP_LOGIN_SHOW is 206001202. It should also confirm that exit and login still reach their handlers.